Logging calls across the repository and store classes are inconsistent. Different classes use different entry points on Logger for the same situation, such as debug, error, log, d, logException, and logError with only a throwable. Every data layer class should log through one uniform set of calls, so that log output is predictable and the Logger surface can be simplified.

In InitialDataStore, updateInitialData logs its start and its successful mapping through Logger.debug with a message. It logs failures through Logger.error, passing only a throwable: once in the catch block after requestProcessor.handleThrowable, and once in the else branch for a Result.Failure. Other repositories use Logger.log, Logger.d and Logger.logException for the same caught-throwable case. The core problem is one concept spread across many names. I am settling on logDebug for messages, logDebugThrowable for throwables at debug level, and logError(throwable, message) for errors. In this file, debug messages move to logDebug, and both failure paths move to logError with the throwable and an empty message, since no extra context exists there.

Nothing about control flow changes. CancellationException is still rethrown before logging. The Success and Failure handling, and the order of state and flag updates, stay as they are. I still need to check that Logger provides these signatures and that no call sites remain on the old names, presumably so those names can be retired. A test can at most verify that a failed getInitialData still yields no state change and reports two error-level logs carrying the throwable.